The IM converter that turns NIM notifications and messages into app messages still produces the old chat message wrapper from the app.message package. The rest of the chat layer now works with the AppMessage type from the message package. Under that type the fields formerly reached as appMessage and session are named payload and chatToken. The converter's public methods must hand back that type, so conversation summaries, media, image, gift and voice handling all receive one consistent message object. Otherwise callers get a type they can no longer use.

Today ImMessageConverter builds its results with the old ChatMessage constructor from an entity. That happens in notificationToChatMessage, in messageToChatMessage, and in toChatMessage, which is annotated @NonNull and checks for null at runtime. The consumers are being moved to message.AppMessage. LastMessageMapper, BaseChatMessage and the media, image, private-photo and gift message classes switch to it and now read payload and chatToken. VoicePlayController takes an AppMessage directly. A converter that still returns the old wrapper would not fit any of them.

The most direct fix is to import message.AppMessage in place of app.message.ChatMessage, change the three return types, and build the result with new AppMessage(entity). I keep the method names as they are. Kotlin callers alias the new type as ChatMessage, so the names still read sensibly, and renaming them would pull in every call site for no gain. I probably cannot just alias here, because Java has no import aliasing. I also rely on the new type keeping a public constructor that takes the entity, plus the extraText and mentionList fields that messageToChatMessage assigns. That needs checking in the new class. The mention-list JSON string and the log lines stay as they are.

Callers of these methods that are not covered here still need a look, since any of them using appMessage or session on the result will break. A test should confirm that converting a plain IMMessage and a CustomNotification yields an AppMessage whose chatToken.chatId matches the session and whose payload text and attributes match the entity. It should also confirm that mentionList is kept and extraText is false.